The Pago Móvil form fragment still calls framework and library APIs through short, unclear names: lifecycle overrides like s0, A0 and G0, argument access through q(), dialog builder calls like j, o, O, D and v, permission checks through a_2.a, and a permission contract built from c.c_2. Several app helpers are also called by names that no longer match their definitions. The fragment should use the real androidx, Material and Firebase APIs and the current helper names, as the sibling form fragments now do. That lets it compile, makes its lifecycle hooks actually run, and makes the code readable.

This fragment hooks into its host through methods named s0, A0 and G0, reads arguments through q(), gets its activity through m() and turns on the options menu with C1(true). It builds every dialog with single letters: j for the negative button, o for the positive, O for single-choice items, D for a plain list, v to show. The builder type is P1.b_2, permissions are checked through androidx.core.content.a_2.a, and the permission launcher comes from l(new c.c_2(), ...). These names are unclear and don't match the public APIs the rest of the project now uses. The sibling fragments 4, 5 and 7 are moving to getArguments, registerForActivityResult, MaterialAlertDialogBuilder and ActivityResultContracts.RequestPermission, so this file is now the odd one out.

The most serious part is the lifecycle. If onCreate, onDetach and onOptionsItemSelected are not the methods being overridden, then argument parsing, the setup of paymentStore and the option lists, the Crashlytics user id and the clearing of hostCallback may never run, and the menu handling for the extra-fields toggle and the QR scan item would never be reached. I will rename them to their real names and keep their bodies the same. Each super call will also move to the matching super method.

For dialogs, each mapping follows from the arguments. j and o take a resource id and a listener, so they are setNegativeButton and setPositiveButton. O takes names, a checked index and a listener, so it is setSingleChoiceItems. D takes names and a listener, so it is setItems. v ends each chain, so it is show. In the recipient and category pickers I keep the existing branch: a plain list when the stored code is empty, a preselected single-choice list otherwise. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I considered adding imports the way fragments 4 and 7 do. Fully qualified names keep this change local to the edited lines, so I will use those here.

Some changes go to project helpers rather than framework calls. ActivityLauncher.of becomes ActivityLauncher.register, as in fragments 4 and 7. paymentStore.saveRecord becomes insertRegistro. AppUtils.formatTwoDecimals becomes formatDecimalPlain, still called with the parsed amount and 2. FirebaseCrashlytics' e becomes setUserId, with the same preference lookup. I still need to check that BeneficiaryStore really exposes insertRegistro, that AppUtils has formatDecimalPlain with that signature, and that buildDialogFromRes and buildConfirmDialog return MaterialAlertDialogBuilder. The other fragments suggest this but don't prove it.

Edge cases. The permissionLauncher is a field initializer, and registerForActivityResult must run before the fragment is created. A field initializer satisfies that, just as in fragment 5. Its result is cast to Boolean, which matches what RequestPermission delivers. The getArguments() null guard stays as it is, lockedValues is still read only when a lock flag is set, and the defaults of false and "" are kept. In the confirm dialog, the negative button still passes null where it did before, so tapping it only dismisses.

A test should check several things. First, that onCreate fills formValues with "" and reads each argument key. Second, that onDetach clears hostCallback. Third, that selecting menu item 2131296553 without camera permission shows the confirm dialog, and with permission launches the scanner. Fourth, that both confirmation paths save through insertRegistro and notify the host. Finally, the amount string in the confirmation should be formatted plainly to two decimals.